ActionResultObserver's constructor takes its composite-disposable argument as an unclear type, mffmfmf_2, imported from an unreadable package. The rest of the module uses RxJava's standard types, and presenters need to pass their CompositeDisposable straight into this observer. The signature should say plainly what it expects.

ActionResultObserver extends BaseObserver<BaseNewRespBean>. Its constructor takes a GoodMobileActivity, a BaseView, a compositeDisposable typed as mffmfmf_2, and the id and fid strings. It passes the view and the disposable container to super. The only place the odd name appears is that import and the parameter type. The observer stores activity, id and fid itself, so nothing else in the class depends on the type.

The fix is to declare the parameter as io.reactivex.disposables.CompositeDisposable and import it. This matches the move to io.reactivex types happening across the presenters. I won't add an overload or an adapter. BaseObserver's constructor probably takes the same CompositeDisposable type, but I still need to check that, and whether callers pass mCompositeDisposable as that type. A compile of the callers is the real test. It should confirm that observers built with a presenter's CompositeDisposable type-check against this constructor.